Second Rounder zombies come out with the wrong look. Skin type and skin color are swapped both when the entity's appearance is read and when it is passed on to a child. The fix should keep the correct skin type and skin color, so spawned and bred zombies look as intended.

In SecondRounderZombieEntity, two places gather the appearance fields into locals: one reads from this, the other reads from SecondRounder while handling pChild. In both, SKIN_TYPE is taken from SkinColor() and SKIN_COLOR from SkinType(). Whatever uses those locals afterwards gets the two values crossed. A zombie's skin type shows up as its color, and its color as its type. In the offspring path the child inherits the crossed values. The neighboring fields (EYE_TYPE/EyeType, EYE_COLOR/EyeColor, ADD_TYPE_1/AddType_1) are matched by name, so this is a plain mix-up.

I'll fix the two reads so each local comes from its own getter. I won't rename the locals or swap them where they are used, because the code further down probably consumes SKIN_TYPE and SKIN_COLOR by their meaning, and the getters' names should be trusted. The valid ranges of type and color may differ, so crossed values could also land outside a range. That is worth checking in whatever code consumes them. A test should spawn or breed an entity with distinct skin type and color and assert each one survives unchanged.